The app's self-update download has problems. When the APK finishes downloading, the install step hands the installer a raw file path, and newer Android versions refuse this, so the update never installs. The progress notification is built through builder calls whose meaning is unclear, which makes the code hard to read and maintain. Other parts of the app also cannot tell whether an update download is running, so they may start a second one. The update should install reliably, the notification code should be readable, and the rest of the app should know when a download is in progress.

In DownloadService, onHandleIntent builds a NotificationCompat.Builder and sets the title and icon through calls named just b. showProgress sets the text and content intent through calls named a, and builds with a(). It is unclear what these names stand for. I will use the real support-library methods, setContentTitle, setSmallIcon, setContentText, setContentIntent and build, so the code is readable and matches the documented API. The install itself is the bigger problem. installApk passes Uri.fromFile(file) to the install intent. Newer platforms reject file URIs that cross to another app, so the installer never opens.

I will switch to FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the package installer can read the content URI. I am writing the authority as "com.mimevan.print.fileprovider". The new ScanCopyActivity builds its authority as getPackageName() + ".fileprovider", so the two only agree if the package is com.mimevan.print. Using getPackageName() would be more robust, and I should weigh that. Either way, the manifest needs a provider with that authority, and its paths resource must cover the directory where the APK is saved. That still needs a look, because getUriForFile throws if the file falls outside the configured paths. The code that runs before the intent, where a process builder is started and an IOException is swallowed, stays as it is.

For the in-progress state, App now has a public static ISLOADING. I set it to true at the start of onHandleIntent, before reading the url. I clear it in the existing finally block, so a failed download or an exception caught by the catch still resets it and does not block later updates. Callers that check it are elsewhere and still need a look. A test should confirm three things: the install intent carries a content URI with the read grant, the flag is true during a download, and the flag is false after both success and failure.